When a user taps share on a transaction receipt, the screen tries to save the receipt picture through the device's media store. On some devices the media store refuses the insert and gives back no location. We need a test that pins down what users should still get in that case: a share chooser, with nothing written as a picture. That way a device with a broken or locked-down media store never strips the share option from receipts.

The receipt screens are exercised in this test class by opening an activity such as YBTxnReport with the extras its caller sends, then clicking share or done. The existing tests run against Robolectric's default media provider, which accepts inserts. A `png` collection in the test probably records the pictures that get written out. What no test covers is a media store whose insert returns null. In that case any code that takes the returned Uri and opens an output stream on it would either crash or quietly skip the share step. Users on such devices would then lose sharing entirely. The app code may already handle this. That still needs checking, and this test will tell.

Rather than mock the share path itself, I register a stub ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. Its insert returns null and every other method is inert. This reproduces the failure where it actually happens, at the resolver, so the test does not depend on how the screen builds its image. The test opens YBTxnReport with the AEPS extras and clicks R.id.share. It then asserts two things: the next started activity's action is Intent.ACTION_CHOOSER, and png.size() is 0. Together these pin down that the chooser is still offered and that no picture was written. That needs new imports for ContentProvider, ContentValues, Cursor and ShadowContentResolver.